The ad wrapper classes use confusing parameter names. The constructor takes `mPlacementId`, which reads like a field even though it is an ad unit id, and `showAd` takes `yourPlacementId`, which reads like sample code. Rename them so the code says what each value is.

MiscInterstitialAd's constructor takes `mContext` and `mPlacementId` and passes them straight to the BelteNix.InterstitialAd super constructor. The `m` prefix normally marks a member field, so these read like fields. `showAd(String yourPlacementId)` calls setPlacementId with the value and then MediationMiscSdk.showInterstitialAd, and its parameter name sounds like a placeholder. Nothing is functionally wrong; the problem is readability. I rename the constructor parameters to `context` and `adUnitId`, since the super call receives an ad unit rather than a show-time placement, and the showAd parameter to `placementId`. The SDK calls, listener setup and setNetwork call stay as they are.

The other wrappers have the same pattern: InterstitialAd, MiscRewardedVideoAd, RewardedVideoAd and its showVideoAd. I rename those too so the set stays consistent. While I'm at it, AdRevenueTracker's capitalized `Threshold1`–`Threshold5` locals become lowerCamelCase. These are parameter and local renames only, so Java callers bind by position and nothing changes for them. No behavioral test is needed beyond confirming the build still compiles.